The application class still wires the markup context provider into the old markup symbols module (`markup.MarkupSymbolsKt`). Markup symbol handling now lives in the `app.markup2` package, so the provider has to be installed there. Otherwise markup symbols can't obtain a context at startup.

During startup, `FieldMapsApplication` sets several static context hooks. `ContextHolder.contextProvider` and `FavoriteCache.contextProvider` are among them. It also assigns a new `MarkupContextProvider` to `MarkupSymbolsKt.contextProvider`. That field belongs to the old `markup` package. The symbol code that actually runs now lives in `app.markup2.MarkupSymbols`, and it reads its hook from a field called `requireContext`. As things stand, the provider goes to a holder that the current symbol code probably never reads.

My plan is to point the assignment at `app.markup2.MarkupSymbols.requireContext` and reuse the same `MarkupContextProvider` instance type. The old `markup.MarkupSymbolsKt` import then becomes unused, so I'll drop it. I'll refer to the new class by its fully qualified name rather than importing it. That avoids a clash with any other `MarkupSymbols` name in scope. I still need to check that `MarkupContextProvider` satisfies the type of `requireContext`, and that nothing else still depends on the old field. A test should confirm that after `onCreate`, `MarkupSymbols.requireContext` is non-null and returns the application context.